When a continuous parser's load is destroyed while its run() is still blocked waiting for more input, the thread running run() never ends. Abandoned loads should release that thread instead of leaving it hanging forever. This needs a regression test.

ContinuousUDParser's teardown clears parser_exception and sets the continuous reader's state to CoroutineState.CLOSED. A run() that is blocked waiting for more input, or waiting for a reject to be taken, is never woken by that. So destroy returns, but the executor thread stays parked forever. The simplest fix is for teardown to also interrupt continuousParserExecutor. The blocking waits then return, and the thread finishes. I am not adding a separate wake-up signal, because the interrupt covers both waits. I still need to check that the reader's wait loops treat an interrupt as a reason to return, not as something to swallow and retry.

The test in LoadsTest builds an anonymous ContinuousUDParser. Its run() records the current thread and then calls getContinuousReader().read(100). I feed it "1|ann" and expect process to return StreamState.INPUT_NEEDED, so run() is blocked waiting for more input. Then I call destroy and join the runner thread for up to 5000 ms. The test pins down that the thread is no longer alive after that.